When the shop's order list comes back empty, the adapter always overwrites the empty view with the generic "order list is empty" text. Any message the screen put there itself is lost, such as one explaining a failed search. Only the loading placeholder should be replaced; a screen-set message should stay.

Today setOrderList clears orderList, adds the new rows, and sets tvEmptyView to R.string.order_list_empty whenever the incoming list is empty. It then calls notifyDataSetChanged. It does this no matter what the empty view currently shows. So if the screen has already placed its own text in tvEmptyView, an empty list overwrites it. That text could be a search hint or an error, probably. The class comment also promises that an empty list always sets the empty view's text, and that is exactly the behaviour I need to narrow.

I'll keep the rule inside the adapter. I'll only write the empty text when the view still reads context.getString(R.string.LOADING), the placeholder shown while a load runs. I'm choosing this over adding a flag or a second setter because the text itself records whether anyone has touched the view, and callers need no changes. I'll compare strings through toString so that spans don't break the match. I'll also drop the promise from the class comment.

One case to watch: if the screen never sets the loading text before a load, an empty result would leave whatever text is there. Which screens do that still needs a look. A test should pin down both paths. Loading text followed by an empty list should show order_list_empty. A screen-set text followed by an empty list should leave that text unchanged.